Folder search result cards do not render their content correctly. The card container invokes its content with the box scope, a focused flag, the composer and the changed mask, but the folder content lambda expects a three-argument shape. The folder name and count should show reliably again.

Right now ItemContentLambda implements I3.f_2 and overrides h(scope, composerArg, changed). It casts composerArg to O.p_2, casts value to Folder, and reads a text style through composer.k(L.I.a). ClickableCard now calls its content with four arguments: the box scope, whether the card is focused, the composer and the changed mask. A three-argument lambda therefore no longer fits the slot the card hands content to. I am switching the class to the four-argument interface I3.g and overriding f(scope, focused, composerArg, changed). The body now reads the composer from the third position, so the rendering logic does not change. I am taking the focused value but not using it yet. I also want the doc comment to spell out the call shape so the arity is clear next time.

The other places that build ItemContentLambda, and any other kinds of card content, still need a look. They probably have to move to I3.g as well, or ClickableCard will receive mismatched lambdas. A test should render a folder card through ClickableCard and check that the name and count appear. It should also cover both focused and unfocused states without a cast failure.